In ChannelConfigLoader, the local variable that holds the "pingstart_slot_id" setting has a garbled name that does not match the setting key or the config field it feeds. It should be renamed to something readable so the code is easier to follow. This is part of a wider cleanup of unclear identifiers, and behaviour must not change.

Right now the loader reads "pingstart_slot_id" from settings, with a default of "0", into a local called slotPigsplAppid. Later it assigns that local to channelConfig.pingstartSlotId. The name is unclear and easy to misread. Next to it, pingstartAppid and the field pingstartSlotId follow a clear pattern, so the odd name makes it look as if a different value is involved. Renaming the local to pingstartSlotId matches both the settings key and the field. Keeping it local and inlining the read into the assignment would also work, but every other setting here follows the read-then-assign pattern, so a rename keeps the method consistent.

The variable is used only in this method: declared at the read and used once at the assignment. So those two places are all that change. The key string, the default value and the channel branching stay exactly as they are. There is no logic to test. The existing config-loading behaviour should still give the same pingstartSlotId for both a set and a missing setting.